The networking code still refers to the HTTP library through short, unclear names like p, q and l. This makes listeners and requests hard to read and maintain. It should use the library's real, readable Volley API so the callbacks are clear to anyone working on them.

RiskDetailActivity imports com.a.a.p and com.a.a.q. These are the error-listener and success-listener types that its two factory methods return. createErrorListener hands back a DetailRequestErrorListener, and createResponseListener hands back an IgnoreResultCallback. The names say nothing about their role.

I am moving the whole project to com.android.volley in one step. That means Request, Response.Listener, Response.ErrorListener and VolleyError. Doing only this file would not compile. GsonRequest extends Request and takes Response.Listener<T>, so every listener class has to implement the new interfaces and rename its callback methods to onResponse and onErrorResponse.

In this file, only the import and the two return types change. The two listener classes it returns still need a look to confirm they implement the new interfaces. The raw Response.Listener return type matches how the other listeners in the project are declared.

Behavior should not change. A test, or at least a build plus a manual run, should confirm that the detail request still uses the same callbacks on success and on error.